Effect types are passed to the effect system's addEffect as bare byte casts such as (byte) 122 for the centered notice popup, and pet skills use (byte) 112, 114 and 116. These numbers say nothing about what they display, are repeated across many menus, and are easy to get wrong. Every call site should name the effect it triggers, with behaviour unchanged.

In the tutorial step that assigns a gun to a slot, both branches show the popup at 640, 300 with (byte) 122. When count is 4 or more, all four slots are taken and the step is not advanced, and the popup uses message index 18. When a slot is free, the popup uses 28 after the gun is equipped. The sign-in screen and the main menu use the same literal, and the pet code uses 112, 114 and 116. Nothing ties these numbers to the effect they select, so a typo would quietly show the wrong animation.

I will refer to named constants on GameEffect, such as EFFECT_NOTATTENTION, that must hold exactly the byte values now in use so behaviour stays the same. Only the type argument changes. The position, 255, 0 and the message index stay as they are. This file needs the GameEffect import. Any remaining literal call sites elsewhere still need a check. A test, or a manual check, should confirm both tutorial paths still show messages 18 and 28.